The FileUtil methods writeFileBytes, writeFileText and writeFileStream each carry their own open, write and close code, which copies what writeBytes, writeText and writeStream already do. Each pair should share a single implementation so the two families behave identically and cannot drift apart.

Today writeFileBytes, writeFileText and writeFileStream each call openOutput, write through the FileOutputStream it returns (raw bytes, data.getBytes() with the platform default charset, or copyStream), and close in a finally block. The doc comment says writeFileBytes is "the same as writeBytes, but typed as FileOutputStream". That typing only matters inside the method, because all three return void. So the duplication buys callers nothing and is a place for fixes to go into one family and not the other.

I'll have each method delegate to its counterpart: writeBytes, writeText and writeStream. I also need to drop the "typed as FileOutputStream" wording from the comment. The signatures and the IOException contract stay the same. I still need to check that writeText encodes the same way as data.getBytes(), or text output could change. I should also confirm that writeStream doesn't close the caller's input stream differently. A test should write bytes, text and a stream through both families and assert the file contents match.